The test host that drives the app under Robolectric leaves view animations frozen. Android only advances a view animation as frames are drawn, and Robolectric never draws frames. Any flow that waits for an animation to end, such as a row sliding away, a pull-to-refresh settling or a banner appearing, therefore never finishes in our end-to-end chat tests. A second gap: when the app unbinds a service itself, the host reports a disconnection, which a real device does not. Time on the host should move animations forward the way a device does, and unbinding should behave as it does on Android.

Today the host's step idles the main looper for STEP milliseconds. It then finishes pending TTS utterances, delivers visualizer captures, and creates the services and activities the app asked for. Nothing draws the view hierarchy. By default Robolectric also does not run real view animations. So a `View.startAnimation` either does nothing useful or sits at its first frame forever, and listeners waiting for `onAnimationEnd` never fire. The new chat test swipes a row away, drags a pull-to-refresh and waits for a banner. It depends on those animations completing, so I need the host to do Android's part here as well.

The cause is plain. With real animations enabled, a legacy `Animation` advances only when its view is drawn. `View.draw` looks at the drawing time from the attach info and calls `getTransformation` at that time. If nobody draws, no time passes for the animation. I turn on `ShadowView.setUseRealViewAnimations(true)` at launch. After each idle I draw the top activity's decor view into an offscreen `Bitmap` through a `Canvas`. Before drawing I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, because that field is what the drawing path hands to the animation. Without it, every frame would be drawn at a stale time. The reflection is fragile, so I throw an `IllegalStateException` when it fails rather than quietly doing nothing.

The code does suggest other routes, such as drawing on every step or driving each animation's `getTransformation` by hand. Drawing the whole decor on every step is wasteful. It also risks side effects in views that are not animating. So I draw only while some view under the decor has a non-null `getAnimation()`, checked with a recursive walk over the `ViewGroup` children. Stepping animations by hand would skip the code in `View.draw` that applies transformations, clears finished animations and invalidates parents. Letting the framework draw keeps the behaviour true to a device. I keep the bitmap between frames and only reallocate it when the decor's size changes.

Edge cases come next. With no top activity, or a decor that is null, there is nothing to draw. A decor whose width is zero has not been laid out, and a bitmap of zero size cannot be made, so I skip it. The draw goes after `speak()` and before the visualizer capture, so each step still idles the looper first and then renders at the new time. The class comment should now say that frames are drawn while view animations run.

Separately, Robolectric by default calls `onServiceDisconnected` when the app unbinds. Android does not do that for an unbind the app made itself. The chat fragment's code probably treats that callback as a lost service, so I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`. Alongside, the test helpers grow a general `drag` that `swipe` builds on, so pull-to-refresh can be driven. `UserChatFragment` also needs two fixes: clearing `pausingActivity` once it has been consumed, and routing a failed record creation to `processLoaderError` instead of casting null data.

A test should pin down that a swipe-to-remove animation actually ends and its row goes away. It should also check that pull-to-refresh settles and loads the newest record, that the upload banner appears within the wait, and that pausing and resuming the chat never produces a spurious disconnect.